The patient account tests cover Google sign-in but never check email sign-up refusals. If someone signs up with an email that already has an account, or with a too-short password, the patient must get the right plain message. Nothing checks this today, so the wording or the rule could silently break.

The test class already drives the Kotlin email sign-up through the shared await helper against repo, and the Google job next to it asserts the patient-facing text. I want the same for sign-up. The first case registers an address, then signs up again with it and a different password. The refusal is a ClinicException whose message should start with "That email already has an account." I check only the start because the text probably goes on with a hint, and I don't want to pin that. The second case uses a fresh address with "abc" and expects exactly "Choose a longer password - at least 6 characters."

Each refused attempt gets its own try with a fail() after the call, so a sign-up that wrongly succeeds is reported on its own. A fresh address for the short password keeps the length refusal apart from the taken-email one. The sign-in screen test is gaining a wrong-password case in the same style, so the jobs stay matched.